The Swing dialogs build their fonts with bare integers for the style argument, for example `new Font(name, 1, 11)` or `new Font(name, 0, 12)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The certificate info dialog and the related certificate, attributes, progress, info and certificate selection dialogs should state each font style by name, so the intent is clear and the warnings go away. Every dialog should look exactly as it does today. No size, family or style may change.

In the certificate info dialog, `initComponents`-style setup code passes literal style codes to the `java.awt.Font` constructor. The issuer, subject, serial, valid-from, valid-to, title and message labels use 1. The subject and issuer text areas use 0. Sizes are 11, except the title at 12. Font family names come from the `texts` array. Most calls use `texts[11]`, but the issuer label uses `texts[23]`, which looks odd. I won't touch which entry each call reads. That is not part of this cleanup and could change how things render.

The AWT constants are defined as `Font.PLAIN == 0` and `Font.BOLD == 1`. So each literal maps straight to its named constant, and the compiled behaviour is identical because these are compile-time constants. `Font` is already imported wherever `new Font(...)` is used, so no import changes are needed. I could pull the shared fonts into a few static fields, such as one bold 11pt label font, and reuse them. That would change structure and object sharing, and the family names come from runtime arrays, so such fields would have to be instance-level anyway. Keeping each call in place and swapping only the style argument keeps the change mechanical and easy to review.

The same pattern shows up elsewhere, so I'll apply it there too. That covers CertificateDialog's value area and title label, the message labels in ProgressDialog and InfoDialog, and AttributesDialog's value area. It also covers CertificateSelectionDialog2's titled borders, combo box, details label and buttons. Style 2 (italic) or 3 (bold-italic) would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I should grep for any remaining numeric style arguments before finishing, since I've only mapped 0 and 1 so far.

There is no behaviour to test beyond "nothing changed." If anything, a small check could build one of these dialogs headless-permitting and assert that a bold label's font `isBold()` and a text area's font `isPlain()`, with sizes 11 and 12 where expected. Mostly this rests on compilation, the constant values, and a quick visual look at the dialogs.